The editor tests that push a BubbleSeekBar all the way to its maximum do it by calling the general drag helper with a fraction of 1f. This repeats across the Fusion, Bright, Blur, Smooth and Adjust tests. Each of these tests means "take the slider to its maximum", so that intent should be one clearly named step that reliably lands on the end value.

Today FusionEditActivityTest does this in two places. The first is before it checks the scaled output. The second is after it picks the multiply mode from the mode RecyclerView, just before saving the screenshot. Both times it calls EditorFlow.drag with the seek bar and 1f. The other tool tests use the same pattern on sb_progress or sb_bottom_progress. A fraction passed at every call site leaves "the end" up to whatever drag does with 1f, so edge rounding or a small touch offset could stop short of the maximum. It also hides the intent of the step.

I'll use a dedicated EditorFlow.dragToEnd(BubbleSeekBar) across all these tests. I won't keep the 1f literal at each call site, so that reaching the end lives in one place. Its body isn't in this file, so I need to check that it actually lands on the maximum. Nothing else in this test changes. Its assertions on the fused pixels still show whether the slider reached full strength.